The view binding classes in app.binding look up child views through an unclear helper, l6.a_2.a. Some of them also use an id holder named R.ViewIds, while others already use R.id. TimeOfferHeaderBinding is one of the R.ViewIds ones. Lookups and id references should go through the standard AndroidX view-binding path and the normal resource ids everywhere, so these classes are consistent, readable and easy to maintain.

Right now TimeOfferHeaderBinding.bind finds tv_header_time_offer and tv_offer_header_short_desc with l6.a_2.a, using R.ViewIds constants. If either view is null, it breaks out of the labelled missingId block with that id and throws a NullPointerException that carries the resource name. The helper's name says nothing, and R.ViewIds differs from the R.id that siblings like ServiceBarredBinding already use. I'm swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById and each id for R.id, including the two ids assigned before the break. I'm not restructuring the control flow, because the labelled-break pattern is shared by most binding classes and changing only the call keeps each edit small.

Edge cases stay the same. The null checks, the order of the checks, the missing-view message and the LinearLayout casts on rootView are all unchanged. I add the import, although one call site writes the fully qualified name. The same swap has to happen in the other binding classes, such as TermsConditionsBinding, StepOneBinding, DownloadedDealsBinding and TopUpAmountBinding. A test should bind a complete layout, then bind one that lacks each view in turn, and check that the exception names the correct resource.